When a signed-in user binds QQ from the account-relation screen, they go through the phone-verification screen, but the QQ openid does not end up saved on their own user record. It should be stored on that account so the binding persists. The send-code button should also show its countdown after a code is requested.

A signed-in user taps txt_qq in RelationAcountActivity. Once QQ answers, the activity finishes and opens RegisterActivity. The user enters a phone and code and presses mine_register_next, and the screen finishes. The sign-in flow already ends with the right wechatOpenid on the signed-in user, as the existing test asserts with "qq-new". The binding path probably loses the openid somewhere between the two activities: it may not be carried in the intent to RegisterActivity, or the request may be sent without it. I still need to check which. The fix belongs in the app code, not in how the test drives the screens, so that user "1" stored on the server ends up with wechatOpenid equal to the QQ openid.

The test signs in as "1", answers QQ with "qq-new", and follows the intent RelationAcountActivity sends to RegisterActivity. It fills "13800000001" and "123456", taps next and waits for the screen to finish. It then reads the server record rather than the signed-in session, because the stored record is what must persist.

In the registration test I also make sure mine_register_send_message changes to its countdown text, ending in "s)后重新获取", before tapping next. That shows the code request really went out, not only that the form was filled in.